The double-column feed view no longer builds. Many of its calls name methods and fields that its collaborators do not provide: the dynamic-play controller, ScrollUtils, the ad cache, InterestManager, the auto-card manager, DoubleColumnDynamicHelper, and several of the view's own helpers for ad clicks, slide alignment, exposure reporting and data-changed callbacks. Each call should reach the member that actually does the intended work, so the view compiles again. Feedback re-play, ad exposure, like syncing, jump-to-item scrolling and teardown should keep their current timing and threading.

Right now UgcSdkDoubleColumnBaseView calls members by names its collaborators do not define, so it fails to compile. On the controller it calls recheckDynamicPlay. It calls ScrollUtils.getImageBean with getImageShapeType, InterestManager.updateLikeInfo, autoCardView.notifyEvent on the auto-card manager, and DoubleColumnDynamicHelper.Companion.getInstance. It also refers to private helpers: reportAdExposure, cacheUnExposedAdData, handleAdViewClickDelayed, alignSlideToOffset, applySlideForTopRow, applySlideForOtherRow, reportExposeAsync, onDataChangedDelayedTask and onDataChangedPostTask. None of these match what the surrounding code offers. I want each call site pointed at the real member and nothing else about the calls changed.

The names I intend to use are postPlay on the dynamic controller and ScrollUtils.createCoverBean. I also plan to use InterestManager.putRecord, frameLayout together with stopAutoPlay on the auto-card manager, DoubleColumnDynamicHelper.InstanceHolder.getInstance, and the view's own doAdExposureReport, removeExposedAdCache, moveItemToScreenForAdView, scrollListBy, slideListToTop, slideListToBottom, handleExposeCallback, postPlayDynamic and calAutoCardPlayCallback. I still need to open each target and confirm that its signature accepts the arguments at the call site. The two slide helpers take (targetView, location, imageBean) and (screenHeight, targetView, location, imageBean). scrollListBy takes a single int offset.

Not every swap is a pure rename, and two need a real look. First, the cover-bean call changes its third argument from an image shape type to ScrollUtils.getToolbarHeight(this). I need to check that createCoverBean really expects a toolbar height there and that the resulting bean positions the jump animation the same way. Second, in the ad-cache branch the old name read as "cache un-exposed ad data" and the new one reads as "remove exposed ad cache". Those sound close to opposites, so before I commit I want to read removeExposedAdCache and confirm it does what this else-branch needs. The if-branch next to it already removes the cached ad through DoubleColumnAdCacheManager.removeAdCacheData. The auto-card teardown also matters: stopAutoPlay("clearView") has to release playback just as the old event did, and the field still has to be nulled afterwards.

I want the surrounding scheduling to stay exactly as it is. The feedback re-play still runs after 1000 ms, and the ad-click handling after 500 ms. The scroll offset and both slide helpers still run 50 ms after scrollToPosition. The dynamic task is still posted 200 ms after data changes, and the auto-card callback still goes through mRecyclerView.post. setFirstAdExposureTime still runs on the calling thread, while the ad exposure report and the per-item expose callback still go to ExecutorUtils' thread pool. The else-branch ad-cache call still runs on the main-thread executor. Because of this, any thread assumption inside the new targets, such as touching views from the pool thread, has to hold up.

A stale comment in the jump-to-item code names alignSlideToOffset, so I'll update it to say scrollListBy. The like-sync path should keep its likeCount >= 0 guard around putRecord. The pageBackground branch should keep its call on DoubleColumnDynamicHelper before shouldAutoPlayEntity. Related files gain members this view probably relies on, such as onAttachedToWindow on the scroll tracker and the expose helper, and loadNewAggregationAd on the footer wrapper. I should check that their call sites elsewhere in the view line up.

The first check is that the module compiles. Beyond that, tests should pin down four things. Tapping feedback triggers postPlay after the delay. Liking an item stores the count through InterestManager. Jumping to an item in the first row uses slideListToTop and any later row uses slideListToBottom. Tearing the view down stops auto-play and clears frameLayout. A test around the ad-cache else-branch would also catch it if removeExposedAdCache turns out to do the opposite of what that branch needs.